The device search screen asks for permissions every time, even when the user has already granted them, and it starts scanning even after a denial. Two watches of the same model also don't both appear. It should scan directly once permissions are granted and scan only then.

The check in SearchListActivity uses authComArr, which includes BLUETOOTH_PRIVILEGED. An ordinary app is probably never granted that permission, so the check always fails and the activity always requests permissions. MainActivity2 lists the same permission in its request array, so it comes out there too. In onRequestPermissionsResult, isAllPermOK holds only the last result and is never read, so openGPS or startScanner runs even after a denial. I will start it as grantResults.isNotEmpty(), clear it on any denied result, and gate GPS and scanning on it, so an empty result array (a cancelled request) does not count as granted. In addScannedDevice, the positionOfDuplicate test drops a same-name device whenever that name sits past index 0. I will dedupe on name plus address alone, which probably matches what mDeviceNameList stores.

The test must stop driving the permission dialog. It should assert that lastRequestedPermission is null once the Bluetooth and location permissions are granted, then check that scanning fills the list.